Several Robolectric test classes share a base class but still carry their own copies of the same plumbing. Each builds and settles the launcher activity itself, with or without a deep-link intent. Each fakes the system's reply to a permission request in its own way. Each reads an alert's title through the shadow directly. The prompts test and the deep-link test each have a private answer helper, and the map test hand-codes tab switching. I want these chores done one way in the shared base class, so that fixing a helper fixes every test and new tests stay short.

Right now the prompts test's launch method calls Robolectric.buildActivity on TabViewController, calls setup, then Launch.settle. The deep-link test's open method does the same but passes an ACTION_VIEW intent built from the URI. Launch.app() does the same again and returns only the activity. All three start the app the same way, except for the optional intent. So I want one helper in Launch that takes a link, which may be null, and returns the ActivityController. The controller matters because the prompts test calls pause().resume() on it, and a helper that handed back only the activity would not be enough. app() then becomes a thin wrapper over it.

The permission answer has drifted between copies. The prompts test's version sizes the results array to the number of permissions asked for and fills it with 0 or -1. The deep-link version hard-codes two-element arrays and asserts LOCATION inside the helper. The general form is the prompts one. It handles one permission (notifications) or two (fine and coarse location) alike. I'll move it into Launch as a static helper taking the activity and returning the asked permissions. The deep-link test then does its LOCATION assertion at the call site, which keeps that check but takes a test-specific expectation out of shared code.

The old helpers idled the looper in different ways: the prompts one through its own idle(), the deep-link one through ShadowLooper.idleMainLooper(). The shared version uses ShadowLooper.idleMainLooper() once. The prompts test already calls idle() after clicks and then asserts on later prompts. I should check that a single main-looper idle after onRequestPermissionsResult is still enough for whatever the prompts test checks next. If the prompts test's idle() does more than that, the timing could differ.

Titles are read three ways today. DeepLinkTest has a static title that calls toString(). PromptsTest inlines getTitle().toString(). MapTest wraps the title in String.valueOf. I'll put one title helper in Launch using String.valueOf, so a missing title reads as "null" rather than throwing, and the assertions fail with a message. Tab switching in MapTest goes the same way: select a bottom-navigation item, settle, return top(activity). That becomes a shared tab helper, and open() can reuse it with -1 for the More list.

With the shared helpers in place, both test files drop their own Robolectric and RuntimeEnvironment imports. The deep-link test also drops its Uri import. MapTest drops its BottomNavigationView import and its openTrailMap method. PromptsTest keeps its ShadowLooper import and its own idle(), which it still uses. Launch gains java.util.Arrays for the fill. The other helpers use Intent, Uri, RuntimeEnvironment and ShadowLooper, and those imports probably need adding or checking in Launch too. Other test classes that copy these patterns probably exist and should get the same pass.

This is a test-only refactor, so the proof is that every assertion keeps its meaning. The prompts test must still see NOTIFICATIONS, then fine and coarse location, then background location, each returned by answer. The deep-link test must still see LOCATION on both grant and denial, and must still see tracking start a second after the grant. The map test must still find its scroll position unchanged after switching away to tab 0 and back to tab 1. If those pass unchanged, the consolidation is sound.